The rate dialog's dismiss handler still relies on the project's own coroutine wrapper types. These are the internal flow type, the builder helper and the old scopes package, while the other dialog listeners and the config are moving to standard kotlinx.coroutines. Dismissal should keep emitting its result to the dialog's callback flow, but through the standard types, so the whole dialog path is consistent.

Right now DismissListener reads callbackSubject from dialogState as the custom MutableFlow field. It then calls CoroutineBuilders.launch on CoroutineScopes.defaultScope with nulls, a hand-built DismissEmitContinuation and a magic flags value of 3. The config's callbackSubject is becoming a MutableSharedFlow<Int>, and CoroutineScopes moves to the coroutines package, so this code no longer matches. The Kotlin listeners simply use defaultScope.launch with emit. From Java I can't use that extension nicely, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that hands off to a small Kotlin suspend helper, emitDismiss, which does the emit. That avoids writing continuation state machines by hand in Java. I access the flow through getCallbackSubject() because it's now a Kotlin property.

The emit still runs on the default scope, so it completes after onDismiss returns. The existing comment stays true. I need to add the emitDismiss helper in a Kotlin file and check which result code dismissal emits. DismissEmitContinuation probably becomes unused and should go. A test should check that dismissing the dialog emits the dismiss code on the callback flow exactly once, asynchronously.